The confirm listener for the tip-style dialog declares its dismiss-callback local with an unclear placeholder type rather than Kotlin's standard no-argument function type. It should use the standard type so the field's declaration and this reader agree, and the code compiles cleanly.

Today TipStyleConfirmListener's onClick dismisses the dialog first, then reads tipStyleDialog.dismissCallback into a local typed as h0.q.b.a<h0.l_2>. If that value is non-null, it calls invoke(). The type name is unclear. The callback is really a Kotlin no-argument lambda returning Unit, so the natural Java-side type is Function0<Unit>. I'm switching the local to that type and importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm not using a raw or Object type because that would lose the invoke() signature.

Behaviour stays the same: dismiss first, then the null check, then invoke. The dismissCallback field on TipStyleDialog has to be declared as Function0<Unit> too, or the assignment won't compile. Any other place that sets or reads that field probably needs the same type. A test should check that confirm dismisses the dialog, invokes a set callback exactly once, and does not throw when the callback is null.